Onboarding has two problems. After the user picks a board, the class grid does not fill with that board's classes, so the user cannot get past the screen with a sensible class. When onboarding finishes, the user lands on an intermediate onboarding screen instead of the app's home screen. The class grid should fill with the first board's classes as soon as the boards are loaded. Finishing onboarding should go straight to home and pass along the same arguments the onboarding screen received. Without both fixes, new users stall or take a needless extra step on their first run.

In `observeData`, the fragment attaches `ResultObserver(this, 8)` to `viewModel.progressVisibility`, tied to `viewLifecycleOwner`. Kind 8 is the board observer. It expects the fetched boards and fills the class grid with the first board's classes. Feeding it the progress-visibility flag gives it the wrong data, so the class adapter never gets the classes. The fix is to observe `viewModel.fetchResult`, which carries the board data. The observer reads the class grid's adapter under the name `getClassAdapter`, so I expose `mClassAdapter` through a member with that name. I prefer that to reaching into the field from outside because it keeps the observer's contract by name. `mClassAdapter` is lateinit, so it has to be set before `observeData` runs. That ordering is worth confirming in the view setup.

The second issue is in the close handling. When the close event fires, the progress dialog is dismissed. If a navigator exists, the fragment replaces itself with `OnboardingNextFragment` and hands over its own arguments unchanged. The wanted destination is home, so I construct `HomeFragment` and keep the argument hand-off and the null-navigator guard as they are. Several imports also resolve to the wrong classes. `PracticeTestRepository`, `UserCache` and `ApiInterceptor` now point at `AppRepositoryFactory`, `MultiRoleHandler` and `ComponentLocator`. I import these under the old names as aliases so the fragment body does not need to change. Whether every call site still type-checks against these types probably needs a look.

A test should check three things. First, when `fetchResult` delivers boards, the class adapter holds the first board's classes. Second, on close with a navigator, a `HomeFragment` replaces onboarding and carries the same arguments object. Third, with no navigator, the dialog is still dismissed and no navigation happens. I also have to make sure the adapter-accessor helper that lives alongside `ResultObserver` still agrees with the new member on the name it uses.